The Android prep step carries debugging leftovers that no longer pay their way. Every run writes a copy of the full aapt command line into the output directory, and a failing run points at that file. A verbose mode prints the order of resource directories. AAR class extraction also honours a configurable stubs directory that the build never varies. I want all of this gone: no extra file in the output, a plain aapt failure message with its exit code, no resource-order printout, and stub classes always looked up under stubs/lib. The output should stay lean and there should be fewer knobs to document.

Right now, after building the aapt argument list, the code joins it with spaces and writes it to aapt-command.txt under out. It also collects the names of the AARs whose res directory is non-empty into orderNote. When aapt exits non-zero, the exception message names that file. At the end, if opt has verbose set to "true", it prints the res order. In the extraction loop, the path used to skip classes that a stub stands in for comes from opt.getOrDefault("stubs", "stubs/lib"). Since the default is the only value anyone uses, that indirection is dead weight.

I'm removing the StringBuilder and its append in the loop. The loop still adds "-S" and the resource path for each qualifying AAR, so the order aapt sees doesn't change. The write of the command file goes too. The failure message becomes just "aapt failed (" + rc + ")". The captured aapt output is still printed to stderr before the throw, so the tool's own error text is still shown. The verbose line goes. The stubs lookup becomes the literal "stubs/lib", which matches the old default exactly, so extraction behaves as before unless someone actually passed a stubs option. Note that the path is relative, so it resolves against the working directory, the same as the old default did. Anything else that reads "verbose" or "stubs" from opt, or documents them, probably needs a look too, and so does any script that expects aapt-command.txt to exist.

A test should check that a successful run leaves no aapt-command.txt in out. It should check that a forced aapt failure throws with only the exit code in the message. It should also check that a class with a matching file under stubs/lib is still left out of the extracted tree, while other classes are copied.